The transport and operational-analysis screens still call Java-style accessors such as getV(), setMAdapter(), getMAdapter(), setMStr(), setUser(), setCar(), setCarGroup() and getJobDate(). They do this on views, adapters and beans that Kotlin code can reach as properties. The result is inconsistent and noisy, and some calls probably draw IDE warnings. We want these screens to read and write those values in idiomatic Kotlin property style, with the same behaviour. Date, shift, driver, car-group, car, load/unload and filter selections must still show and refresh exactly as they do today.

In the work-shift activity the date-picker result handler gets the binding through getV() and pushes a User into sunDownDate with setUser(). The shift result sets sunDownWorkShift's text with setMStr(). initView installs the adapter through setMAdapter(), and the driver-selection callback updates sunDownDriver with setMStr(). That callback already uses v, while the result handler uses getV(), so the same class reaches the same binding two ways. These are all plain getter/setter pairs that Kotlin exposes as properties (v, mAdapter, user, mStr). The explicit calls work, but they read as Java and clutter the code.

I'll switch each call to property access: the binding becomes v, the adapter assignment becomes mAdapter, and the text and user updates become assignments. This has to stay a pure syntax change. The null case matters most. When a 1001 result has no ShiftManagement, sm?.title is null, and assigning null to mStr must behave exactly like setMStr(null), clearing the label. Likewise, clearing the driver assigns a null mStr and then calls setDefTextView, which I keep as a method call, probably because it has no matching getter. I keep onRefreshData ordering unchanged.

The same cleanup belongs in the sibling screens: driver, car, date, detail-list and operational-analysis. That includes setCar/setCarGroup becoming car/carGroup assignments, getMAdapter() becoming mAdapter, and bean getters like getJobDate() or getTotalQty() becoming properties. This only compiles if each setter has a matching getter that Kotlin treats as a property, so I need to confirm that for every custom view and bean. A test should check that choosing or clearing a shift, driver or date still updates the label text and triggers a refresh.